The track details sheet cannot be driven by the shared cell holder that renders its rows. Today that holder has no way to read or toggle whether the stats row is expanded. It also cannot reach the shown track, the route it was recorded along, the list adapter, the sheet, or whether the sheet is a main-map preview. This should work so stats expansion survives rebuilds and the route row can open the route screen from the main map's sheet.

TrackDetailAdapter keeps a plain fullStats flag. Its state is otherwise reachable only through what it inherits: adapter, bottomDrawer, selectable and selectedObject. MultiCellHolder needs a small, stable surface instead of reaching into those inherited names. So I'm adding read-through accessors rather than renaming things. isStatsExpanded simply reads and writes fullStats, so toggling from the holder persists into the next rebuild. isPreview maps to selectable, because a selectable sheet is the one on the main map, not the MapDetailsFragment one. listAdapter wraps adapter, and sheetController wraps bottomDrawer.

For the track data I'm adding a small TrackModel holding the ModelTrack and the RouteSession. It is built from selectedObject.track and selectedObject.options. I still need to confirm that options really carries the route session for a track selection. Both fields are nullable, and the holder must handle a missing track or route. A test should pin down that toggling isStatsExpanded flips fullStats. It should also check that isPreview follows selectable, so only the main map's sheet opens the route screen.